When a signed-out user taps 客服 on a group-buy goods details page, the app fails instead of opening the customer-service help page. Signed-out users should reach the help page just like an ordinary buyer.

In TgDetailsActivity's click handler, the tgd_kfRel branch calls Integer.parseInt on share.readXML("oldVip") to pick laiYuan "3" for values above 10, and "1" otherwise. When nobody is signed in, that stored value is probably empty, so parseInt throws a NumberFormatException and the tap crashes rather than navigating. I'll guard the parse so an empty string falls through to the else branch and sends laiYuan "1", the same source used for a buyer. I'm choosing the minimal empty-string check over a try/catch or a refactor of how oldVip is stored. Other non-numeric values would still throw, and other places that read oldVip this way may need a look too.

The test opens TgDetailsActivity with id "41", while signed out, and clicks tgd_kfRel. It asserts that the next screen is KeFuQuestionActivity and that laiYuan is "1".